During a flight search, a device whose WebView reports navigations through the request-based callback behaves differently from one that reports them through the URL string. On such devices, opening checkout does not hold the back button, so pressing back can leave the payment flow. The app marker is also glued on blindly, which breaks addresses that have no query string or that end in a fragment. Both callbacks should add the marker correctly and hold back during checkout.

The flights-results handling in `HwWebActivity` has two `shouldOverrideUrlLoading` paths. The one that takes a URL string already sets `mNavStatus` to `NAV_BLOCK_BACK` when it sees the checkout path. The one that takes a `WebResourceRequest` skips that check entirely. Newer WebViews call the request variant, so on those devices checkout is never protected from back. Both paths also build the loaded address as the URL plus `FLIGHT_URL_ANDROID_PARAM`. Judging by the marker the test expects, that constant probably begins with a separator meant for an existing query. A bare checkout address then ends up with no `?`, and an address with a `#fragment` gets the marker stuck onto the fragment instead of the query.

I'll fix the concatenation once, in a small static helper that both callbacks use. It splits off any fragment and checks whether the base already has a `?`. If it doesn't, it swaps the leading character of the marker for `?`, then puts the fragment back at the end. That is better than patching each call site separately, because the two paths have already drifted apart once. The request path also gets the same `FLIGHT_CHECKOUT_PATH` check as the string path. I'm leaving the spinner and scheme handling alone.

The test should use the request-based callback, since that path lacked the checkout check. It should pass a checkout URL that has no query of its own. It should assert three things: the override returns true, the last loaded URL is the checkout address followed by `?exp=AppAndroid`, and a back press afterwards neither finishes the activity nor calls `goBack` on the WebView.